After signing in, the app saves its configuration before any printer has been chosen. The printer address can then come back as something other than empty, so the receipt printer check does not warn "Impressora não configurada." An unchosen printer should be stored and read as having no address.

Right now TConfig.Carregar reads EnderecoImpressora, RotaDoVendedor and tokenFirebase with a plain getString, so a NULL column becomes a null field. On save, each value goes through String.valueOf, which turns a null field into the four-character text "null", and that text is written back. Signing in saves the configuration to store the push token. So a fresh install probably ends up with "null" as the printer address, and TRecibos.verificaConfiguracaoImpressora then sees an address and does not warn.

I could fix this on the save side for every field, or make the printer check also reject "null". Changing the save would alter what gets stored for many other fields. Patching the check would leave the bad value in the database. Instead I make Carregar map NULL to "" for these three columns, matching how the rota* getters already avoid nulls, and I update the save comment to say so. The test signs in with no printer chosen. It asserts that the stored EnderecoImpressora is "", that verificaConfiguracaoImpressora returns false, and that the last toast is "Impressora não configurada."